The request result type lives under two names: the real class Message2, with Message only as a typealias pointing to it. Code uses the two inconsistently, which confuses readers. There should be a single class named Message, and Message2 should disappear everywhere.

In app.model, Message is just a typealias for Message2, and code imports and names Message2 directly. Take this worker as an example. BookHistoryPushWorker builds a fixed Message2(0, "", "", 0) in place of a real request when historyKeys or deleteHistoryKeys is empty. That keeps both Singles in place so they can still be combined. I plan to make Message the data class itself, with code, desc, message and rewardValue plus a two-argument constructor, and to delete Message2. Keeping the alias the other way round would leave the same split, so I'll go with a clean rename instead.

The rename reaches every user. That includes the workers, the UserRepository signatures, c_2.I, the mapper objects and the domain/pc typealiases, which will now point at app.model.Message. Behaviour has to stay the same: the placeholder must still hold code 0, empty strings and rewardValue 0. Tests should check that the combined push still runs when either list is empty. They should also check that c_2.I still copies all four fields.